The static holder for the reader's shared state is called ContextUtils, which says nothing about what it holds. It keeps the volume-key flags (enabled, paused, inverted), the forward and backward page-turn actions, a saved flag copied out by a reader effect, and a cached context and root view. Anyone reading the native reader screen, the key handling in MainActivity, or the panel effects has to open the class to learn that these are reader page-turn hooks. I want the holder renamed to say what it is. Every user across the reader and the activity should follow the new name, and behaviour should not change.

Today the native reader screen sets ContextUtils.forwardAction and backwardAction to turn the shown view in a DisposableEffect keyed on the view. In the same effect it loads volumeKeysEnabled and volumeKeysInverted from prefs. On dispose it clears the enabled flag and both actions. A second effect mirrors menu.value into volumeKeysPaused. MainActivity reads those fields on each key event. PanelViewEffects saves the actions, swaps in panel navigation, and restores them afterward. The key-handler actions also go through the same fields, and so do ResourceReleaser and ReaderSettingsSetter. Nothing about "context utilities" fits most of this. The class is mostly volatile reader state, and its own doc comment already says so.

I'm renaming the class to ReaderSharedState rather than splitting it. A split would mean separate volume-key and cache holders. It would change how MainActivity and the reader share fields, and it risks ordering mistakes in the save-and-restore that PanelViewEffects does. A plain rename keeps every field, its volatility, and every read and write exactly where it is. In this screen that means the import and the references in the two DisposableEffects. The release call and the order of the disposal steps stay untouched. The same edit reaches MainActivity's dispatch, the key-handler file and its comment, PanelViewEffects, ResourceReleaser's cached-context clearing, and ReaderSettingsSetter's savedFlag write. The class file moves and its private constructor is renamed along with it.

The risk is a missed reference. Kotlin and Java compilation should catch any of those. I'd still grep for the old name, including in comments and any reflection or proguard rules, which still needs a look. A test should pin down the behaviour itself. With the reader shown and volume keys enabled, volume down should turn forward, or backward when inverted. An open menu should suppress turning. Opening a panel should redirect the turns, and closing it should restore the reader's actions.